Across the community screens and adapters, click throttling goes through several differently named extensions: onSingleClick, setDebouncedClick, setOnThrottledClick, singleClick and applySingleDebouncing. That makes the code hard to read and maintain. All call sites should use the single shared limited-click extension, so guarded taps behave consistently everywhere.

In this activity, bindClickListeners wires three views through onSingleClick. ivDeletePhoneNumber clears viewModel.account, tvClickToGet requests a verification code for the current account, and ptnSubmit tracks "A_PartnerAccredSubmit" and calls viewModel.submitData. Other files in the module do the same job through setDebouncedClick, setOnThrottledClick, singleClick and applySingleDebouncing. The goal is to standardise on setLimitedClickListener from com.telmeno.base.ext. Here that means swapping the import and the three call sites and leaving the lambda bodies alone. I'm not adding a local wrapper or keeping aliases, because the point is one name across the codebase.

Whether setLimitedClickListener uses the same interval and the same first-tap-fires rule as onSingleClick still needs a look. Repeated taps on tvClickToGet could send duplicate code requests if the window differs. Whether the old extensions can be deleted depends on the files I'm not touching here. A check should confirm that a rapid double tap on ptnSubmit triggers submitData once.